The second int passed along with each tyre pressure and temperature reading is called valueType in the BLE callback and presenters, and type in the view's status setters. The presenter's own comment admits it actually carries the battery status from the scan record. The vague names hide why an all-normal reading can still sound the alarm in playControl, which confuses anyone reading or changing the alarm logic. The value should have one name that says what it is, used everywhere it travels, with the docs to match. Nothing the app does should change.

Today MainPresenter implements setFWJalvifen, setRWJalvifen, setFWTaiwen and setRWTaiwen, each taking a reading plus an int called valueType. The pressure methods compare tiaya against mMaxJalvifenValue and mMinJalvifenValue, with inclusive bounds. The temperature methods compare taiwen against mMaxTemrValue, converting to Fahrenheit where needed. Each method then hands a boolean and that int to the matching status setter on mMainImpl. The presenter never reads the int. The only javadoc on it already says it carries the battery status from the record and is passed through unchanged.

The int is only read in MainImpl.playControl. When all four isXNormal flags are true, the image goes back to landscape_1 and the beep plays only if the value equals 1. The update_data_voice handler's comment says -1 there never makes the all-normal case beep. So the value decides whether an otherwise clean reading still alarms. That is exactly what a reader needs to know, and valueType and type tell them nothing about it. The confusion comes from the naming, not from the logic.

I'll rename the parameter to batteryStatus along the whole path. That covers the BleDataCallBack interface in MainActivity, the MainPresenter and PairAutoPresenter overrides, the four status setters in IMainImpl and MainImpl, and playControl itself. Java doesn't tie parameter names to overriding, so the renamed implementations still compile against the interfaces. The rename is only worth doing if it is consistent, though, so I'm changing every signature and not just the presenter. I'll also rewrite the comments that say "type" to say "battery status": the IMainImpl javadoc, the update_data_voice note, and the all-normal note in playControl. While I'm in those setters, the boolean named is in MainImpl becomes isNormal to match IMainImpl, and setFWUnitText/setRWUnitText take value instead of the leftover trim.

I considered going further, for example adding named constants for 1 and -1, or a small enum for the status. That would change call sites in the BLE parsing code and at the update_data_voice post. Those places need their own look, and a reviewer would have to check that the behaviour is unchanged. A pure rename keeps this reviewable at a glance. Constants can follow once the meaning of each value is confirmed at the source, which is probably MainBiz's parsing.

The edge cases are about keeping behaviour identical, not adding anything. Inclusive bounds stay inclusive, because a value equal to either limit still reports normal. The Fahrenheit conversion of mMaxTemrValue is untouched. Every call still forwards the same int it received. PairAutoPresenter's methods stay empty. I need to be careful not to swap the argument order anywhere, since both arguments in the setters are easy to confuse.

A test should pin down what the name now documents. With all four statuses normal, playControl should beep when batteryStatus is 1 and stay silent when it is -1. With any one reading out of bounds, the alarm should play whatever the status is. For the presenter, a pressure exactly at mMaxJalvifenValue or mMinJalvifenValue should produce a normal status, one just beyond should not, and the int should reach the view unchanged. These checks would guard the rename now and any later switch to named constants.